The web service client sets its endpoint address and session-maintain settings with raw "javax.xml.ws..." string keys, and the sample test selector is named with a typo, nTEst. This is a cleanup to make the code typo-proof and consistent with the other RAMQ clients, with no change in behaviour.

In WSRamqB2bMotpMachinClient the request context of the BindingProvider gets "javax.xml.ws.service.endpoint.address" and "javax.xml.ws.session.maintain" as literal strings. A misspelled literal would compile and be silently ignored at runtime. BindingProvider already exposes ENDPOINT_ADDRESS_PROPERTY and SESSION_MAINTAIN_PROPERTY. Using those constants lets the compiler catch mistakes, and it matches how WSRamqEvalAdmis is being aligned in the same sweep. The values stay as they are: strUri plus "ChangMotpsIdMachin.asmx", and true for session maintenance. The base URI still has to end with "/".

The local switch variable nTEst becomes nTest, the same rename as in WSRamqB2bNewClient. Its value of 0 stays, so sample case 0 still runs. Nothing outside the method depends on that name. Since this is a pure refactor, a test only needs to confirm that the request context still holds the same endpoint address and a true session-maintain flag after setup.